When the marquee text view fetches remote text, the HTTP connection is never closed. This holds whether the fetch succeeds or fails. Repeated fetches can leave connections and their resources hanging. The connection should be released after every attempt, and callers should still get the content back, or null on failure.

Right now `fetchUrlContent` opens an `HttpURLConnection` inside the try block. On API 19 and below it may set a custom socket factory for https, then reads the body into a buffer and returns it as a String. Any exception returns null. Nothing ever calls `disconnect()`, on the success path or the exception path. Each call can therefore leave the underlying connection held, which matters if the view refetches.

I'll declare `urlConnection` as null before the try and assign it inside, so a finally block can reach it. There I disconnect if it's non-null. A finally block is better than disconnecting before the return, because it also covers the catch path, including failures partway through reading. If `new URL` or `openConnection` throws, the variable stays null and the guard skips the disconnect. The return values stay as they are. A test should check that the content is still returned and that a failing URL still yields null, ideally with a mock connection so it can verify `disconnect()` is called in both cases.